Several local variable names in the JavaScript bridge don't match what the variables hold. The single user returned by getUser is called usersInner, as is the recent-users list. The Tjl account strings are called tjlUserInfors. This makes the bridge methods harder to read and maintain. Each local should be named after what it actually holds. What the bridge methods return to the web page must not change.

Right now findUser stores the result of UserInfoDao.getRecentUsers in a list named usersInner. The uid lookup stores a single UserInfo from getUser under that same plural name. getTjlAccounts stores a List<String> from DHLoginSDKHelper as tjlUserInfors, even though it holds plain account strings, not user info objects. Each method null-checks the local and serialises it with Gson. The names mislead: a singular value looks like a collection, and strings look like UserInfo. So I'll rename them to users, user and tjlAccounts.

These are purely local renames. The Gson output, the null checks, the empty-string fallback and the @JavascriptInterface method names all stay the same, so the JavaScript contract isn't touched. I won't rename tjlUsers either, since it is the serialised result and its name already fits. This is part of a wider naming cleanup across the project, for example the accouts local in DHLoginSDKHelper.getTjlAccounts. Those renames cross file boundaries, so I need to confirm every caller compiles against the new names. There's no behaviour to test here beyond a clean build. If bridge tests exist, they should still pass unchanged: the JSON for recent users, for one user and for the Tjl accounts, plus an empty string when the source returns null.